The city lookup methods in CityDbHelper open database cursors and never close them. Each query leaks a cursor. On Android this produces "cursor not closed" warnings, and after enough city lookups it can exhaust cursor and memory resources. Every query method in this helper should release its cursor before it returns its result. The results themselves must not change.

Every query method in CityDbHelper follows the same pattern. It gets a Cursor c, reads columns such as code, area_code and orders into a City, and then returns either a single city or a list citys. None of them closes c, so each call leaves the cursor open until it is finalized. I want a close on every path, placed after the read loop finishes and before the return. The returned objects are plain City instances, not views over the cursor, so closing it there does not affect what callers receive.

A try/finally in every method would be more robust, because it also closes the cursor when a column read throws. I am keeping the change minimal instead, with a close after the loop in each method. Most methods already dereference c in their loops without a null check, so an unconditional c.close() adds no new risk there. Two single-city methods get a null guard around the close, probably because those cursors could be null; I still need to check whether their loops touch c first. A test should call each lookup repeatedly, check that the results match the current behaviour, and confirm that no leaked-cursor warnings appear.